Force calibration mishandles large sensor readings. The cubic term is computed in int, so once a reading is well above 1290 the cube wraps and the calibrated force comes out wrong, clamped to zero. Calibration should give the correct force for twelve-bit readings such as 2000.

Today applyCoef squares the reading in int and then multiplies that int square by the int value before the float coefficient is applied. That product is still int arithmetic, so the cube overflows once the value is above 1290. At 2000 the true cube is 8e9, well past int range. The wrapped result can go negative and the result gets clamped to 0. The square is fine, because even 2000 squared fits in int. So the fix is to widen only the cube: cast the square to double before the third multiply. Switching everything to long or reworking the whole polynomial isn't needed. I also rewrite the comment above it so it says the square stays in int and the cube is taken in double.

The same expression probably sits in each calibration activity: right, left, right running and left running. I need to check and fix all four, not just ForceCalibrationLeft. The test sets cubic coefficient 0 to 0.001 for sensor 0 on the true side, leaves the other coefficients at 0, and asserts that applyCoef(true, 0, 2000) returns 8000000 on every activity. A value of 0 would mean the overflow is still there.